The search screens, and the request code around them, are hard to read and maintain. Each HTTP call is a chain of overloaded single-letter methods on a class named `r`, such as `a`, `b` and `d`. You cannot tell from the call site whether a request is a GET or a form POST, where parameters are added, or how the response is parsed and observed. Search history is stored through `putString2`/`getString2`, which are equally unclear.

The call sites should use the client's descriptively named API and the plain key-value accessors. The behaviour of every request and of the stored history must stay exactly as it is.

This fragment issues two requests. The hot-city list uses `r.a(url)`, then `.b(HotCity.class)`, then `.a(new NonEmptyListPredicate())`, then `.a(RxLife.b(this))`, then a two-argument `.a(...)` with success and error handlers. The city search uses `r.d(url)`, then a couple of `.a(key, value)`, then `.d(SearchCityData.class)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(this::hideResult)`, then `.a(RxLife.a(this))`, then the subscribing `.a`. The same name `a` does about six different jobs, and only overload resolution tells them apart. That is the core problem: a reader cannot see the HTTP method, the response shape, or which step is a filter, a scheduler switch, a cleanup, a lifecycle binding or the subscription.

The fix is to map each call to its named counterpart on `RxHttp`, keeping the order exactly. `r.a(url)` is the GET entry and becomes `RxHttp.get`. `r.d(url)` becomes `RxHttp.postForm`. Parameter `.a` calls become `add`. `.b(Class)` becomes `asResponseList`, and `.d(Class)` becomes `asResponse`. The predicate step becomes `filter`, the scheduler step `observeOn`, and the `Action` step `doFinally`. `RxLife.b` and `RxLife.a` become `asOnMain` and `as`. The final call becomes `subscribe`. I prefer a one-to-one mapping over restructuring the chains, for example merging the explicit `observeOn` into `asOnMain`. This is a readability change, and any reordering could move `hideResult` or the error handler onto a different thread.

A few things need care. `hideResult` still has to run in `doFinally`, so the result view is hidden on success, error and disposal alike. The `(Object) keyword` cast stays, so the same `add` overload is chosen as before. The success handler still receives the captured `keyword` and `page`, so a late response is matched to its own request. The hot-city chain keeps `asOnMain` and does not gain an `observeOn`, because it never had one.

The history code calls `KeyValueStore.putString2`/`getString2` under the key `useridx + "city"`. I am switching to `putString`/`getString` with the same key and defaults. I still need to confirm that these write to the same backing store, so existing users' history stays readable after the upgrade. This matters more than the request renames, because a mismatch would silently drop every user's saved cities.

The same migration has to reach every other caller of the old `r` class and the `*2` accessors. That includes the user search fragment, the phone registration fragment and the shared API helpers, such as the follow request held in a typed variable. Leaving any behind would keep both spellings alive. A test should pin down a few things: the search request is a form POST carrying `where` and `page`; `hideResult` runs on both success and error; an empty hot-city list never reaches `onHotCitiesLoaded`; and history written before the change is read back unchanged.